The contract screen tests reach the contract list by driving the navigation controller straight to the About screen. A user never gets there that way. The tests should reach the contract list the way a user does, through the bottom navigation's More item and then the Contracts button. That way they also cover that path working.

Right now openContractList pulls the NavHostFragment out of the activity's fragment manager and navigates directly to R.id.AboutFragment, then idles. That skips the bottom bar and the contracts button entirely. If either stops working, the contract tests still pass. I want the helper to copy what a user taps instead. I'll set the BottomNavigationView (R.id.bottomNavigation) to the settings item, which is probably the "More" tab, and idle so the fragment transaction settles. Then I'll find contractsBtn in the current screen's view through currentScreen().requireView() and click it, and idle again.

Setting selectedItemId goes through the same listener a real tap fires, so I'd rather do that than call navigate with a different destination ID. The idle between the two steps matters, because otherwise currentScreen may still be the previous fragment and the button lookup would fail. With the NavHostFragment import no longer used, it goes, and BottomNavigationView gets imported. The existing contract tests built on this helper should pin down that the More → Contracts path really lands on the contract list.